Purchase syncing still calls the library manager and cloud service through names that the rest of the app no longer uses. Other callers have moved to the reorganized names. Purchase syncing should follow them, so that it builds and still lists local and store purchases the same way.

Right now the subscribe method of PurchasesSyncCallback runs two steps. First it runs a local pass through libraryManager.bookInfosLoader.loadBooks, passing a PurchaseInfosCallback, a fresh SyncReport and true. Then, if there is a subscription, it fetches the my-purchases URL and authorizes the request with cloudService.authorizeRequest before reading its text. Elsewhere in the app, the local-books pass has moved onto libraryManager.drmRegistry.processAllBooks; BackgroundSyncService already calls it with the same three-argument shape. The header step is now called addAuthHeaders, so these two calls are probably the stale ones in this file.

I keep the arguments exactly as they are: the same callback, a new SyncReport, and true. The ordering also stays, with the local pass before the URMS check, because the comment relies on presenter.purchases being filled first. The request must still carry the account's auth before getText. Any other callers of the old names still need a look. A test should confirm that local purchases reach the presenter and that the my-purchases request is sent with auth headers for the subscription's account uuid.